OptionAdapter keeps its option dialog in a field typed with an unclear single-letter class, `e`. The type gives no hint that it is a bottom sheet. It should use the Material bottom sheet dialog fragment type by its real name, so the adapter and the option dialog are easy to read.

The `dialog` field in OptionAdapter is a nullable `e`, imported from `t.f.b.f.r`. Nothing about that name says what the field holds. ProductOptionDialogFragment also extends `e`, and it is probably the fragment stored in `dialog`. Both places need to change together, so I am also making ProductOptionDialogFragment extend `BottomSheetDialogFragment` from the Material library.

I am typing the field as `BottomSheetDialogFragment` and not as ProductOptionDialogFragment. That keeps the adapter's current level of generality, so any bottom sheet can still be assigned. Nullability and the `var` stay as they are. The other references to `t.f.b.f.r.e` across the project probably need the same replacement, and I need to check them. The `t.f.d.u.d0` import in the dialog fragment stays as it is for now. A test should check that opening the options popup still shows it as a bottom sheet and that the adapter can still dismiss it through `dialog`.